The retailer number verification job test walks an agent from the retailer picker through the confirm-details step to the OTP step, but it never checks how the confirm-details form reads. A field can lose its name, or a value can show up without the label that explains it, and the test still passes. The owner's name and e-mail should keep their names as hints above the typed text. The outlet's details and the form's lists should each stand under a label, in reading order. The test should fail when any of these names goes missing or moves.

Today the otpScreen helper opens the confirm-details activity and waits for the municipality spinner to get an adapter. It checks that the city and, when the company has one, the district are selected. It then types "An Le" into ownerNameInput, taps submitButton and follows the next screen to FOSVerifyOTPActivity. The activity object is local to the helper, so once the helper returns, the test methods cannot reach it. None of them asserts anything about field names or labels.

The assertions belong in theRetailersOtpVerifiesTheNumberAndSavesTheOutlet, not inside otpScreen. The helper also serves the wrong-OTP and deactivated-retailer cases. A layout check there would make every one of those tests fail for a reason unrelated to its own point. So I keep the confirm activity in a test field, set just before the owner's name is typed, and assert on it after the helper returns. Robolectric probably keeps the activity and its view tree around after the next screen starts, so the views can still be queried. That needs a check if the assertions come back empty.

For the two text fields I read the hint from the TextInputLayout. The edit text sits inside the layout's inner frame, so the layout is the grandparent, reached with getParent().getParent(). The owner-name hint comes from the display_owner_name string resource, so a translation change does not break it. The e-mail hint is the literal "Email". Both casts fail loudly if a field stops being wrapped in a TextInputLayout, and that is the regression I want the test to catch. The sibling new-prospect job test uses the same approach through its own small hint helper.

For the rest I take AppRunner.texts of the screen and require one contiguous run. It is street address, "45 Le Loi", City, "Hồ Chí Minh", District, "Quận 1", Outlet type, Grocery, Outlet subtype, "Corner shop". Then come the form's lists: Outlet type, "Cửa hàng bán lẻ", City, "Hồ Chí Minh", District, "Quận 1". I use Collections.indexOfSubList because "City", "District" and "Outlet type" each appear twice, so checking each label's first occurrence would prove little. Only the ordered run shows that every label sits directly above its own value. The expected values are tied to the Tap Hoa An fixture, including its district. The full text list goes into the failure message so a broken order is easy to read.

The test must pin down four things. The owner name and e-mail names live in the input layouts' hints, not in loose text. Each detail value directly follows its label. The spinner-backed lists are labelled too. The existing success path still reaches FOSActivationSuccessActivity. The class comment also needs one sentence saying that the confirm-details step reads each field under its name. The new imports are TextInputLayout, Arrays, Collections and List.